The tabbed menu activities, starting with the recharge menu, spell out the full package path every time they mention a support-library or Firebase type. This happens in the class declaration, the FirebaseAnalytics field and its getInstance call, and throughout the inner RechargeTabAdapter: its superclass, the fragment list, the constructor parameter, getItem and addFragment. These long qualified names make the code hard to read and unlike ordinary Android code. The goal is for these classes to use the plain short type names everywhere. Behaviour, analytics events and tab contents must stay exactly as they are today.

Right now AirtelAchatRechargeTabbedActivity extends android.support.v7.app.AppCompatActivity written out in full. The mFirebaseAnalytics field is declared as com.google.firebase.analytics.FirebaseAnalytics, and onCreate gets its instance through the same fully qualified class. The inner RechargeTabAdapter extends android.support.v4.app.FragmentPagerAdapter. Its fragment list is a List of android.support.v4.app.Fragment, its constructor takes android.support.v4.app.FragmentManager, and getItem and addFragment both use the qualified Fragment type. The file already imports TabLayout, ViewPager, Bundle, Intent and the java.util collections. The qualified names are therefore not preventing any clash. They are just noise.

I'll fix this with ordinary imports. I'll add import lines for Fragment, FragmentManager, FragmentPagerAdapter and AppCompatActivity, grouped with the other android.support imports, plus FirebaseAnalytics in its own block before java.util. Then every use can drop its package prefix. I considered a wildcard import such as android.support.v4.app.*, but explicit imports fit the existing style and keep the dependencies easy to see.

Before removing the prefixes, I need to rule out any name collision. If the file imported or referred to android.app.Fragment or android.app.FragmentManager, the short names would become ambiguous or silently point at the wrong class. As far as I can tell only the support versions are used here. The constructor receives a support FragmentManager, probably from getSupportFragmentManager in setupViewPager; that is worth a quick check. Switching the type names does not change bytecode, because the resolved classes are identical. getItem still returns fragments.get(position), addFragment still appends to both lists together, and the Firebase bundle and its content_type label stay untouched.

The same boilerplate appears in the sibling tabbed activities: AirtelMoneyTabbedActivity, AirtelCptTabbedActivity, AirtelAchatMenuSoldeTabbedActivity and probably a few others. I'll apply the identical import cleanup to each so the family stays uniform. A lone cleaned-up file would make the others look more inconsistent, not less. The comments about valid positions and the index-aligned lists stay as they are.

Testing is mostly the compiler. The build must succeed with no ambiguous-type errors. Beyond that, the recharge screen should still open, show its tabs with the same titles and icons, and log its select_content event with the same label. A simple instrumentation or Robolectric check could confirm that the adapter's getCount matches the number of added fragments. It could also confirm that getPageTitle lines up with getItem at each index, so any later refactor of these adapters stays safe.